Tests that need a lab or strict-DDD registry flag set it with direct Registry.get(...).setValue calls in the test JVM, wrapped in try/finally blocks. Those toggles happen outside the host's scripted command stream. So a flag switch is not part of the replayed session, and the tests depend on the host sharing the test's registry. Flag toggles should be expressible inside the same script the host already runs, next to the actions they gate. The tests then read as one self-contained session and no longer import IntelliJ's Registry.

Right now MarkClassesTest flips bizworks.lab.feature.dataModel and bizworks.spec.ddd.strict by calling Registry.get(...).setValue(true) before a launcher.more action. It resets each flag to false in a finally block. ScanSubmitTest does the same for bizworks.lab.feature.multiLevelExt, and there it never resets the flag. The actions run through the host's command text, but the flags are set from outside it. That couples the tests to the IntelliJ Registry API and assumes the host reads the same in-process registry.

The host script already supports lines like "answer ..." and "action ...". The cleanest fix is a "registry <key> <value>" command in that script, which I need to add to the host's command handling. Each test then becomes a single more() string: turn the flag on, run the action, turn it off. The Registry import goes away. In MarkClassesTest I keep the trailing "registry ... false" so later steps still see the flags off. I'm giving up the try/finally guarantee: if the action line fails, the reset line might not run. I need to check how the host handles a failing line in a multi-line script. In ScanSubmitTest the multiLevelExt flag is only ever set to true, as before.

While I'm in ScanSubmitTest, the cancelled-submit case drops its explicit "answer cancel". It expects the unanswered dialog to report "(no display): Cancel". I should confirm that default-cancel behaviour exists in the host's dialog handling. The tests should pin down three things. The data-model action leaves PaidDO without DataObject until the flag is on. Strict mode leaves Kind.java unchanged. MakeExtendableAction reports completion once the flag is set.